Some local variables in the navigation plugin use the `m` prefix, which by convention marks member fields, and one is declared outside the block where it is used. Readers take them for fields. The routing code should read as plain locals, each declared in the narrowest scope it needs, with the `m` prefix kept only for real members. This is a readability cleanup, so runtime behaviour must stay exactly as it is.

In the address-parsing loop, `address` is declared as null before the try block and assigned inside it, but nothing outside the try reads it. I can declare it at the point of assignment inside the try. In the route-starting code, `mClientMessageHandler` and `mClientMessenger` are locals named like fields. The handler is used only once, to build the Messenger, so I can construct `new ServerMessageLogger()` inline and name the result `clientMessenger`. In the loop that restarts the first installed navigation package, `mActivityManager` becomes `activityManager`. I am only renaming and inlining within method bodies. I am not making these fields and not changing the call order or the arguments passed to `MessageTransmitter`.

Behaviour stays the same. The same ServerMessageLogger instance backs the Messenger, the catch for JSONException still logs and moves on, and `killBackgroundProcesses` still runs for the first matching package before the `break`. The comment about server replies going to a logging handler still holds, though it now sits just after the line it describes. No other file refers to these locals, so nothing else has to change. Any existing test should pass without edits: parsing an array of lat/lng objects should still yield matching Destinations and skip malformed entries, and the transmitter should still be built with a messenger.